The patient app has several single-column name lists: item classes, department classes, hospitals, the departments of a chosen class, and village hospitals in the regional statistics. Each one has its own adapter, and these adapters are near-identical copies that differ only in which name they show. A change to how a row looks must be repeated in every copy and can easily drift. The lists should share one implementation. Each row should look and behave exactly as it does now, including the pressed background on the right-hand department list.

Today LeftChooseDeptsListAdapter extends BaseAdapter directly. It keeps the list and a LayoutInflater, and it implements getCount, getItem and getItemId, with the position used as the id. Its getView inflates item_left_list_view1, caches a ViewHolder holding tv_title, and sets the text to getUpDeptName(). LeftListAdapter, LeftChooseDeptListAdapter and RegionalStatisticsLeftAdapter repeat the same pattern. RightChooseDeptListsAdapter adds one extra step: it sets recyclerview_click as the background of layout_left_view. The only real differences are the name accessor and that one background flag.

I plan a generic abstract base, NameListAdapter<T>, that owns the list, the inflater, the three counting methods and getView with the holder. Each subclass overrides one method, nameOf(T), and passes a boolean to the constructor that says whether to apply the pressed background. I keep a flag rather than a separate right-hand subclass because only one behaviour differs. The left adapters pass false, so their background stays whatever the layout sets. The right adapter passes true.

The public constructors keep their (Context, List) signatures, so callers should not need changes. Callers that cast the result of getItem still need a look if the base changes its return type. The base has to apply the background on every bind, not only when it inflates, to keep today's behaviour. A test should check that each adapter reports the list's size, returns the correct item and id for a position, and puts the expected name into tv_title. It should also check that only the right-hand adapter gets the recyclerview_click background.